When an invitation's temporary row cannot be stored, the invite screen carries on silently as if nothing went wrong and the chosen member ids are cleared. The user should be told the invitation was not saved and keep the current selection, so they can retry.

Right now the click handler queues the "caseInvitation" only when the stored temp row's id is positive. In that branch it clears memberlist and invited_memberids. If the id is not positive, nothing happens inside the branch. Execution still falls through to the unconditional invited_memberids.delete after it, and then to whatever follows, which probably closes or moves off the screen. So a failed save drops the chosen ids with no feedback.

I'll add an else branch that shows a short Toast ("Invitation could not be saved.") and returns right away. That skips the trailing clear, so both memberlist and invited_memberids stay as they were. I prefer an early return over wrapping the rest in the success branch, because it leaves the success path untouched. I'll also extend the comment above the check.

A test should cover two things. When the stored id is 0 or negative, nothing is queued, the toast appears, the screen stays, and both member collections are unchanged. When the id is positive, the behaviour stays as before.